The DOM wrapper classes are full of casts the compiler already knows are unnecessary. Examples are casting a Document to Document, casting getDocumentElement() to Element, and casting values from typed maps and iterators. They clutter the code, raise redundant-cast warnings and hide real type assumptions. I'd like them cleaned out of the document and element wrappers with no change in behaviour.

In YFCDocument both constructors already take aDoc as a Document. They still write "this.target = (Document) aDoc", and the target field is declared as Document. The locale lookup casts target.getDocumentElement() to Element, but that method already returns Element. The same happens in setLocaleCodeInDoc. getDocument() casts this.target back to Document. The node lookup casts domMap.get(node) to YFCNode, and I expect that compiles without the cast because domMap is probably declared with YFCNode values. I should confirm that declaration before relying on it, since the generic type is the only thing that makes the cast unneeded. In YFCElement, the rename loop uses an Iterator<YFCElement> and still casts iter.next().

None of these casts can change behaviour. Every one of them is a no-op checkcast on a value that already has the static type, so dropping them only removes noise. I'm deliberately not reworking the surrounding logic: the locale attribute handling, the null checks on getDocumentElement() and root, and the importNode loop all stay as they are. The one edge worth a thought is a raw or untyped domMap. If it isn't generic, removing that cast would break compilation rather than change runtime behaviour, so the compile itself settles it. Existing tests covering locale read and write through the document root and element renaming should pass unchanged. No new test is really needed beyond a clean build with fewer warnings.